The video widget crashes if the host's lifecycle events, onHiddenChanged or setUserVisibleHint arrive before load() has succeeded, for example when load() throws and the exception is only printed. These callbacks should quietly do nothing until the widget is actually loaded. Host screens call them freely, so an unloaded widget must not bring the app down.

Right now `widget` is a lateinit property, and `fragment` is a getter that reads `widget.fragment`. The ON_RESUME and ON_PAUSE branches in bindLifecycle only check `enabled` before calling `fragment.onResume()`/`onPause()` and setUserVisibleHint. onHiddenChanged and setUserVisibleHint touch `fragment` with no check at all. If load() hasn't run yet, or failed and only printed its exception, any of these paths reads an uninitialized lateinit and throws. The doc comment on load() currently puts that burden on callers, which isn't realistic because lifecycle events fire on their own schedule.

I'll guard each path with `::widget.isInitialized`. In the lifecycle branches it goes next to `enabled`, and in onHiddenChanged and setUserVisibleHint it wraps the one-line call. That keeps the change local and doesn't rework widget into a nullable type. The `fragment` getter still throws before load. That is deliberate, since handing out a fragment that doesn't exist isn't meaningful, and the comment will say so. Tests should check that resume, pause, hidden and visibility calls on an unloaded widget don't throw, and that after a successful load with `enabled` true, resume still forwards to the fragment and sets the visible hint.